When the home vision feed's request errors or fails, the list keeps showing whatever sections were there before, even if that data is stale. On a failed load, the displayed sections should reflect the current data state rather than leftover items. That keeps the screen consistent with what was actually fetched.

Right now `initData()` returns early when `visionData` is null, and it does so before it clears `mRecList`. So with no data, the old items stay in the list and the adapter is never told to refresh. The request callbacks `onError` and `onFailed` only call `getLastedData(isRefresh)`. They never rebuild the list, so after a failed request the screen keeps whatever sections it had.

I'll move `mRecList.clear()` to the top of `initData()`. In the null branch I'll call `recyclerView.notifyDataSetChanged()` before returning, so an empty state actually renders. Then both failure callbacks call `initData()` before `getLastedData`. That keeps one rebuild path instead of duplicating clearing logic in each callback. When data is present, the section order and the non-empty checks stay as they are.

A test should cover two cases. First, a failure with null `visionData` leaves `mRecList` empty and notifies the adapter. Second, a failure with existing `visionData` rebuilds the same sections.